Background work in the incomes screen is still dispatched through a project-local threading helper. The rest of the app's background calls are being moved onto the AndroidAnnotations background executor, and the application configures that executor at startup. The incomes view's delete, reload and delete-check requests should go through the same shared executor, so that all background work follows one configured path.

Today IncomesView_ sends deleteCategory, reload and checkDelete to ThreadUtils.execute, each wrapping a runnable: IncomesCategoryAltRunnable, IncomesRefreshRunnable and IncomesCategoryThirdRunnable. UI results such as showError, showCategories and confirmDeleteWithBudget are posted to handler_. The application's onCreate is switching from ThreadUtils.setExecutor to BackgroundExecutor.setExecutor with a single-thread executor. If this view kept calling ThreadUtils, its work would probably run on whatever ThreadUtils has by default, not on the executor set up at startup. That could also break the ordering between reload and delete that a single thread gives.

The fix is to call BackgroundExecutor.execute with the same runnables, import it, and drop the ThreadUtils import. The class comment that names ThreadUtils as the routing target needs to say BackgroundExecutor instead. The handler-posted UI methods stay as they are. Other generated views and activities are making the same switch. Once none of them reference ThreadUtils, I still need to check whether anything else uses it before removing it. A test should check that each of the three methods submits its runnable to the executor set through BackgroundExecutor.setExecutor, and that the tasks run in submission order on that single thread.